The permission handling in the Audio460725 activity compares results against a bare literal 0 wherever it means "permission granted". That happens in the three branches of the permission-result callback and in the storage-permission check before setting a ringtone. A reader has to know or look up that 0 is the granted value, and comments exist only to explain that. The checks should use the platform's named granted value so the intent is obvious. Ringtone, notification and alarm assignment must behave exactly as they do now.

Today onRequestPermissionsResult switches on requestCode 1, 2 and 3. Each branch calls setRingtone with pendingTrackIndex only when grantResults is non-empty and its first entry equals the literal 0. Request code 3 maps to ringtone type 4, and the other two map to themselves. ensureStoragePermission stores pendingRequestType and pendingTrackIndex. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and compares the answer with 0 using !=. If the permission is missing, it may show a rationale dialog before requesting it. The code is correct, but it depends on a magic number, and two comments restate that 0 means PERMISSION_GRANTED.

I'll import android.content.pm.PackageManager and replace each literal 0 with PackageManager.PERMISSION_GRANTED. That is three equality checks in the callback and the != check in ensureStoragePermission. The value is the same, so behaviour does not change: an empty grantResults is still ignored, a denial still does nothing, and the mapping of request codes to ringtone types stays as it is. I'll keep the explanatory comment in the callback but drop the part that translates 0. I'll remove the standalone "0 is PackageManager.PERMISSION_GRANTED" comment, since the constant now explains itself.

I'm deliberately not folding the three nearly identical branches into a helper or a lookup table, even though the repetition invites it. That would be a behavioural refactor mixed into a readability fix. The permission string is also still a raw literal, and it could be tidied separately. A test should cover the cases that already matter. A grant for each of codes 1, 2 and 3 should lead to setRingtone with types 1, 2 and 4. A denial or an empty results array should not call setRingtone. An already-granted permission in ensureStoragePermission should skip the request path.